The URL extra that article screens pass to the article content screen is keyed by a bare string literal. Every sender repeats that literal: the news recommend list, the other news lists, favorites and search. The content screen reads it back with its own copy. A typo or rename in any one place would quietly leave the content screen with no URL and nothing would flag it. The key should be defined once and shared by every sender and the reader. Behaviour must stay the same.

Right now the recommend fragment builds an Intent to NewsContentActivity in three places. Two are in the banner click handlers and one is in onItemClick for list rows. Each puts the web URL under the literal "item_weburl". NewsContentActivity reads it with getStringExtra using the same literal. The other news list fragment, FavoriteFragment and SearchActivity repeat the pattern. Nothing ties these strings together except matching spelling, so a mistake would surface only as a blank content page at runtime.

I'll use a shared constant, ITEM_WEBURL, on the existing Constant class in the utils package. Every putExtra and the one getStringExtra will reference it, so the compiler enforces agreement. Constant probably already holds project-wide values, which makes it a better home than a public field on NewsContentActivity. Defining the key on the receiving activity would make the fragments depend on the activity for a string, while Constant is already in utils next to NetWorkUtils. The constant's value must stay "item_weburl" so nothing changes in behaviour. I'm leaving the "article_id" key as a literal for now to keep this step narrow. The URL construction and the header-offset arithmetic in onItemClick also stay as they are.

Each touched file needs the Constant import. A test should check that launching from a list row, a banner and search still gives NewsContentActivity a non-null URL equal to what the sender built. It is also worth confirming that ITEM_WEBURL still equals "item_weburl".